Levels 2 and 3 are nearly empty. Level 2 has only the basic scenery, two enemies, a checkpoint and the exit. Level 3 has tutorial lines about rolling logs and pushed stones, but none of those things are placed. The game's object classes also have no animation data. These include springboards, crates, pillars, spikes, moving platforms, ledges, logs, wind, the plank, rising platforms, blocks, floors and crushers. The hero also lacks the poses these objects need. As a result, none of this behaviour can be played or covered by tests. Both levels should contain these objects and their animations, so their interactions actually run.

Right now the level 2 builder calls `basics`, drops an `enemy31` at column 42, a checkpoint at 47, an `enemy28` at 108 and the exit at 125. The level 3 builder writes the hint lines about falling logs and pushed stones, then only has `basics`, a checkpoint at 62 and the exit. On the animation side, the hero's table stops at action 15 plus the combo steps, and `pickups` and the enemy tables are the only other actors that get data. Every object class the engine knows how to run is therefore both unplaced and unanimated. That is the whole gap.

For level 2 the objects repeat with the same shape. Springboards of classes 1, 2 and 4 all sit on `GROUND` and differ only in class, action and x. Platforms of classes 6, 22 and 23 carry a subtype and, when they move, a direction, range and speed. I'll write a `spring` helper and a varargs `platform` helper. The platform helper puts the subtype in the second parameter slot and appends the move values after it. Each helper fixes an activation rect through `around`, so level 2 reads as a list of placements. Level 3's objects are one-offs with distinct parameters, so direct `l.actor` calls are clearer there than more helpers. The plank (class 10) needs the stone's (class 21) index, so the stone is created first and its return value passed in. Pits are carved with `fill` to '.' and floored with '^'. Extra `ground` runs give raised footing where objects need it. In level 3 the checkpoint moves from 62 to 63, probably so it sits clear of the new ground at columns 60–61.

The hero needs new poses at actions 33–45. These cover the ledge hang and climb, the spring crouch, and several throws with upward velocity via `vel`. They also include a taller box for riding the plank, plus a few plain frames. The throw velocities are what make a spring or plank launch the hero, so their values matter.

A new `objects(anims)` method runs after `pickups` and gives every class its actions. Springs get an idle and a pressed frame for each even action. Platforms get crates, a breakable barrier, a collapsing pillar, spike frames with a hit rect, a translucent pad, moving pads and ledge lips. Logs, wind, the plank (with a rising hit rect per action), the rising platform, blocks, the spawner, floors, crushers and the tracker get the same treatment. One thing to watch is that each action id matches what the actor code expects. One example is springs using action n idle and n+1 pressed. Another is the pillar going to action 8 when it collapses. A wrong id would leave an actor with no frame.

Outside this file, the actor code that marks a settled rising platform's box in the tile map needs a look. That platform is supposed to turn into ground the hero can walk on, and the collision kind it sets should match that. The test driver also needs to find an actor by class and action, and to start the hero at a chosen height for elevated spots such as the block ledge.

Tests should pin each interaction at fixed start x positions. Level 2 checks cover the springboard crouch, throw and rebound, the sideways spring's velocity, the barrier blocking until it is shot, the pillar collapsing on view, spike damage, the moving platform carrying the hero and returning, and the ledge catch and climb. Level 3 checks cover logs breaking spearmen and hurting the hero, wind drift, the plank lifting its stone and throwing the hero, the platform rising to y 320, the pushed block falling on a ninja, and standing on the fixed block.